The content guide item module adapter's Dagger factory types its lifecycle dependency as `androidx.lifecycle.b0_2`. That name is unclear, is not the lifecycle type the adapter works with, and likely does not match what the dependency graph binds. Its provider field, constructor, `create` and `newInstance` should all use `androidx.lifecycle.Lifecycle`. This matters because generated factories have to line up exactly with the graph's bindings and the adapter constructor. A wrong type here can stop the app from building or from wiring the adapter. It also makes the code harder to read.

Today `ContentGuideItemModuleAdapter_Factory` imports `androidx.lifecycle.b0_2`. It uses that type in four places: the `lifecycleProvider` field, the constructor parameter, the static `create` parameter, and the first parameter of `newInstance`. The factory holds providers for the lifecycle, a `PresenterModuleActionListener`, a `PassthroughModuleActionListener` and `DefaultViewHolderBinders`. Its Javadoc says the providers are read only at `get()` time. `newInstance` takes ready values in the adapter constructor's order, with moduleActionListener before passthroughModuleActionListener. The name `b0_2` is unclear, and nothing suggests it is a real type that the graph binds. What the adapter and the rest of the graph actually deal in is presumably `Lifecycle`.

The fix is to replace `b0_2` with `Lifecycle` at all four places and in the import. I considered adding a binding or alias for `b0_2` instead. That would keep a meaningless type in the graph and leave this factory out of step with its siblings. `CityModuleAdapter_Factory`, `SimplePageModuleAdapter_Factory` and `ExhibitionModuleAdapter_Factory` are moving to `Provider<Lifecycle>` in the same pass, so renaming keeps them consistent. The other parameters keep their types, and the parameter order in the lines I touch does not change, so callers only see the lifecycle type change.

Several things still need a look. I need to confirm that `ContentGuideItemModuleAdapter`'s constructor takes a `Lifecycle` as its first argument. I need to confirm that some module binds `Lifecycle` in the scope where this factory is used. Any caller that passes a `b0_2` to `create` or `newInstance` must move too. Any comment in this file that still names `b0_2` should be updated, as is being done in the exhibition factory. There are related fixes elsewhere, such as `ExhibitionNavigation_Factory` moving to `AppCompatActivity`, which suggests more files share the problem and should be checked. A test should build the factory with a `Provider<Lifecycle>` and the three listener and binder providers. It should call `get()` and assert that the adapter receives exactly those instances in constructor order. It should also assert that `newInstance` does the same without touching any provider.